The service trips screen no longer compiles against the current API client, and the fragment's "call us" phone number and room-number lookup are out of step with what the backend now returns. The call-us endpoint now returns a single object carrying the phone number, not a list. The room-number endpoint has its own response shape. The fragment needs to follow the same contract the activity uses, so that tapping call dials the hotel's real number.

Right now the fragment calls api.getCallUs and reads the number from the first element of the payload list, through payload!![0].callUs. Elsewhere the API interface is being realigned. The activity and its helper now call api.getCallWithUs, which returns RoomResponse, and the activity reads payload?.noTelp directly. So RoomResponse's payload is probably a single object, not a list. I'll switch the fragment to getCallWithUs and assign numberCall from payload!!.noTelp inside the Main-context block, and leave the threading as it is. The fragment's code still force-unwraps the body and the payload, so a successful response with no payload would crash. The activity instead checks for null or empty first. I'm not changing that behaviour here, but it's worth noting. Until the call finishes, numberCall stays "", so tapping call dials "tel:" with no number.

getRoomNumber now returns Response<getRoomNumberResponse>, so the local req variable in the room-number function has to take that type. I also need to import getRoomNumberResponse. The name starts with a lowercase letter, which is unusual for a type, but it matches what the activity imports. I still need to check that onGetRoomNumber and anything further down that reads req's payload use fields that exist on the new type. A test should mock getCallWithUs returning a payload with noTelp and assert that numberCall equals it. It should also check that getRoomNumber's body is parsed as the new type.